Saving a game records, for each sprite in Sprite.listB, whether its state is non-zero, but what a save needs is whether the sprite still has health left. Otherwise units and objects that were hit or killed come back wrong after loading. The save word should reflect health.

In GameCanvas, the save loop packs two bits per sprite of Sprite.listB into saveBuffer, starting at word 13, with shift index*2 mod 32. Bit 1 of each pair is active. Bit 0 is set when sprite.state != 0. Units now carry health that drops to 0 when they die; at that point they play their death and leave the actor list. So "alive" is a matter of health, not state. A unit at phase 0 (idle) with full health would save as state-clear even though it lives, and a dying unit could still have a non-zero state. I'll set bit 0 when sprite.health > 0 and fix the comment so it reads that way.

I'm keeping active as bit 1, and null entries stay skipped. The load side probably reads bit 0 to restore state or health, so I'll check that it agrees with the new meaning. A test should pin down that a sprite with health 0 but a non-zero state saves bit 0 clear. It should also pin down that a living sprite saves bit 0 set, for example sprite 17 in word 14 at shift 2.